DynAllPersonalReq cannot yet be fully used like a generated protobuf message. It needs three things. It must decode from the wire. Merging one instance into another with plus must work. Kotlin/JS callers need an exported way to turn a nullable DynAllPersonalReq into a usable value, callable as orDefaultForDynAllPersonalReq. The sibling dynamic v2 requests, DynAllReq, DynDetailReq, DynDetailsReq and DynLightReq, are getting the same support, so this message should behave like them. Merging must combine nested messages rather than overwrite them, and it must keep unknown fields from both sides.

DynAllPersonalReq already defines its data class and companion, but it has no private implementations for decoding or merging. The companion probably routes decodeWith to a decodeWithImpl, the way DynDetailReq does, and plus probably routes to a protoMergeImpl, so both still need checking. The decoder I'm writing declares local defaults that match proto3 zero values: 0L, "", 0, and null for the two nested messages. It then hands a lambda to u.readMessage(this) and assigns on field numbers 1 through 10. Each value is cast to the type the decoder produces for that number, so a mismatch throws ClassCastException. Numbers outside that range fall through the when, and readMessage returns them as unknownFields. Field 5 is a PlayurlParam. I name its local setting, but the constructor call is positional, so the order has to match the class's parameter list exactly. That order is worth confirming against the declaration.

For merging I follow the existing pattern and do not write field-by-field logic. If plus is a DynAllPersonalReq, I copy plus. playurlParam and playerArgs are then recomputed, merging recursively when the receiver holds a value and otherwise taking plus's value. unknownFields are concatenated. If plus is null or of another type, the receiver comes back unchanged. The same function is marked @JvmSynthetic to keep it off the Java surface. The nullable orDefault extension returns the shared defaultInstance. Kotlin/JS has no overloading and every message in the package gets its own orDefault, so it needs @Export plus a distinct @JsName. That in turn means importing JsName and MessageDecoder.

A test should decode a fully populated instance and check that every field round-trips. It should also confirm that absent fields keep their defaults and that an unrecognised field number lands in unknownFields. For merging, it should cover three cases: both sides with nested params, to show they combine; a receiver with null params, which should take plus's; and a null plus, which should return this. orDefault(null) should return the same defaultInstance object.